A long press on a home-screen item opens a menu with only "Edit" and "App info", so there is no way to take an item off the home screen from there. Users want a "Remove" entry in that menu. Using it should delete the item from the saved layout and from the page at once. Because a mis-tap is easy, a snackbar should then offer "Undo", which brings the item back in its original place with its title and moves the other items back to where they were.

Right now `ItemMenu.show` passes `PopupContainerWithArrow` two actions, `Edit` and `AppInfo`, plus their labels. I need a third action in the same pattern: a class extending `ItemActions` that overrides `dispatchAction`, with its label added to the list in the same position so it shows as the third entry. That needs new string resources for "Remove", the removed-item message and "Undo", and those probably still have to be added.

For the removal I route through the `ModelController` from `AppComponentHolder` and enqueue a `ModelTask`. I do not pull the view out of the page myself, because then the database row and the page could disagree. In `doBind` the task calls `scheduleUpdate` with an `UpdateRequest` that matches on `item.id`. I match on the id and not the component because two home items can point at the same app, and only the pressed one should go. I still need to check that the model both deletes the row and drops the view for a matched item.

Undo runs from `Snackbar.show`. It inserts a row keyed by `_id` through `ItemUris.CONTENT_URI`, binds the item with `launcher.model.bindItem`, and calls `controller.refresh()` so the items are read again. The insert only carries `_id`, so I still need to check that the provider brings back the title and the other fields.

The test should add two items, long-press the first, and find "Remove" as the third popup entry. After clicking it, the titles column should hold only "Maps" and the page should have one child. After clicking the snackbar's undo button, the columns should read "Mail", "Maps" again, "Mail" should be first on the page, and there should be two children.